The password-reset dialog tells its target fragment about the outcome with a bare 90 as the request code, and other dialogs and fragments use their own unexplained numbers in the same way. That makes it hard to tell which code belongs to which flow and easy to reuse one by accident. The reset flow should use a named, shared request code, and every callback should behave exactly as it does today.

In PasswordResetDialogFragment, three places call targetFragment?.onActivityResult with the literal 90. One is the "Ok" button on the first dialog, which passes result code 1. The other two are the "go to email" and "ok" buttons on the success dialog, which pass Activity.RESULT_CANCELED. The same habit shows up elsewhere: 100 for calendar sync, 70 for posting a personal entry, 150 and 160 for picking and taking a photo, and 1010 for the calendar permission. I want these collected as named constants in one shared RequestCode object in com.galnotro.maa.data, and I will use RequestCode.RESET_PASSWORD here. A constant in each fragment's companion would still leave the numbers scattered, and collisions would be no easier to spot.

The constant probably has to stay equal to 90. Whatever fragment receives this result presumably checks the request code, and I still need to look at that receiver to see whether it compares against 90 or should now use the constant too. The result codes and the null data must stay as they are: 1 for the first dialog, RESULT_CANCELED for both buttons on the success dialog. A test should pin that the target fragment still gets the same request code and result code for each button.